In the method of Audio612468 that builds the track-info text, the local variable holding the platform line separator is named `crlf`. That name suggests a fixed carriage-return/line-feed pair, but the value is whatever `System.getProperty("line.separator")` returns. The misleading name should be replaced with one that says what the value is, and the output must not change.

Right now the track-info code reads `System.getProperty("line.separator")` into a local called `crlf`. When the song title is non-empty, the title is built as item title, two separators, then song title. The stream details are also joined with it: status online/offline, current and unique listeners, peak, max, and bitrate. The value is the platform separator, which on Android is probably just "\n", so calling it `crlf` misleads anyone who reads the text or tries to match it.

I'll rename the local to `lineSeparator` and update every use in this block. Replacing it with a literal or `System.lineSeparator()` would also be reasonable, but keeping the property lookup means behavior stays exactly as it is, and this is meant to be a naming-only cleanup. The variable is local and confined to the `trackData != null && trackData != TrackData.empty()` branch, so nothing outside it depends on the name. The existing comment already says "line separators", so it stays accurate. A test would only need to confirm that the title and stream strings are unchanged.